In the APIGraphs JSON adapter, one adapter decodes and encodes all eight required graphs. Its field is named after the tiny-temperatures graph, though it also handles temperatures, pressure, humidity, wind speed, max wind speed, windchill and precipitation. Anyone reading code like "pressure = tinyTemperaturesAdapter.fromJson(reader)" will probably think it is a copy-paste mistake. I want the adapter's name to show that it is a general adapter for APIGraphItem values. Behavior must not change: same JSON keys, same null handling, same error messages.

Today the class keeps two adapters. One is a non-null JsonAdapter<APIGraphItem> stored in a field called tinyTemperaturesAdapter. The other is a separate nullable adapter for humidex. The doc comment on the first field already says that one adapter serves all eight required graphs because they share the APIGraphItem type, and that the "tinyTemperatures" label only shows up in error messages. So the design is deliberate, but the field name says otherwise. In fromJson, cases 0 through 6 and case 8 all call tinyTemperaturesAdapter. In toJson, every graph except humidex is written through it too.

The problem is only a naming problem. The field took the name of the first property that uses it, and every other use reads like a mistake. A reviewer could easily "fix" one of them by adding a per-property adapter, or worry that pressure is going through the wrong type. I want the name to describe what the field holds, so I'll call it graphItemAdapter.

I could instead create one adapter per property, each with its own label in the moshi.adapter call. That would match the name-per-field pattern the file seems to follow. But it adds seven more fields that do the same thing, and the existing comment already argues for sharing one adapter. I could also leave the name and add more comments. That leaves every call site misleading, and call sites are where people actually read. Renaming the field is the smallest change that makes the code say what it does.

I am deliberately leaving the third argument to moshi.adapter as "tinyTemperatures". The comment says that label only feeds error messages, and changing it could change the text of some exceptions. That is beyond a pure rename, so it stays as it is. The Util.unexpectedNull calls keep their exact property and JSON key pairs, such as "windChill"/"windchill" and "rains"/"precipitation". Humidex keeps using humidexAdapter with no null check, so a JSON null or missing humidex still decodes to null. The private field is the only thing renamed, so nothing outside the class should need to change. A quick project search for the old name is still worth doing in case a test or reflection-based code refers to it.

The edge cases are the same as before. An explicit JSON null for a required graph still throws through unexpectedNull inside the loop. Case 0 still uses its block form with the separate null check. The rest use the elvis form. On the write side, the key order stays the same: tiny_temperatures, temperatures, pressure, humidity, wind_speed, max_wind_speed, windchill, humidex, precipitation.

Tests should pin down that nothing observable changed. A full round trip of an APIGraphs value should produce the same JSON keys in the same order and decode back to an equal object. An explicit null on a required graph such as precipitation should still raise the unexpected-null error naming "rains" and "precipitation". A null or missing humidex should still decode without throwing. If those pass, the rename is confirmed to be cosmetic.